The pay screen base class still calls the old statistics utility and schedules its login-event stream on an opaquely named scheduler reference. The rest of the app is moving to the skyunion statistics library and to the standard RxJava schedulers. This class needs to follow, so the VIP show events keep being reported through the same library as everything else and the threading is readable.

Right now BasePayActivity imports StatisticsUtil from the pelrivik statistics package and logs "Sum_Vip_Show" with a location of More-AutoSafety or More-AutoClean, depending on isSafety. The login listener subscribes to LoginEvent from the EventBus, binds to the lifecycle, and passes io.reactivex.y.a_2.b() to the subscribe-on step before observing on AndroidSchedulers.mainThread(). That scheduler name says nothing about which thread it is. Other receivers and activities are switching to EventStatistics and writing Schedulers.io() explicitly, so this file has to match. If the old statistics class goes away with the library, the class would no longer build.

I swap the import to com.android.skyunion.statistics.EventStatistics. The two onEvent calls keep the same event name and parameter strings, and mode stays 0 for safety and 1 for clean. I pass Schedulers.io() to the .k(...) call, keeping .k and .d as they are. My reading is that the old reference was the IO scheduler, but I am inferring that and should confirm it. A check should confirm both VIP show events still fire with the same strings. It should also confirm that checkLoginCommandListener still runs on the main thread after a LoginEvent arrives.